DeviceInfo's device-ID tests do not check the version string that DeviceInfo reports. That version info comes from a non-public static method, so nothing catches a regression if it stops returning "1.0.0". Add an assertion that pins this value.

The existing device-ID test works against a ShadowTelephonyManager. It first checks that DeviceInfo.getDeviceId returns the IMEI "861234567890123". It then sets the device ID to all zeros and checks the fallback "89860012345678901234". Nothing in the test touches getVersionInfo. Since it is called here by name through reflection, it is probably not public and so cannot be called directly from the test. I could widen its visibility just for testing, but that changes production code. Robolectric's ReflectionHelpers.callStaticMethod can reach it without changing DeviceInfo at all, so I import it and call it by its name string.

The new check goes at the end of the existing device-ID test rather than into a new test. It expects exactly "1.0.0". The method is static and probably takes no arguments. It probably does not depend on the telephony shadow state set earlier in the test, but I should confirm that. Because the call is by name, renaming the method will fail only at runtime, not at compile time. That fragility is acceptable for this check.